On the honor score ranking screen, the date picker dialog keeps showing whatever periods it had when it was first opened. If the user taps before the period list has loaded, later-arriving periods never appear. Re-opening an already-added dialog also does nothing. The picker should always reflect the current periods and open reliably.

Right now showDateDialog creates HonerDateDialog only when dateDialog is null, passing in periods as they are at that moment. Later loads update periods, but an existing dialog instance is reused, so an early tap freezes an empty or partial list into it. Separately, when the dialog is already added, the code calls beginTransaction().show(dateDialog) and never commits, so that branch has no effect.

I'll rebuild the dialog whenever it isn't currently added, so each fresh open uses the latest periods. I keep the instance when it is added, because replacing a visible fragment would create a second one. The listener is already replaced on every open, so a new instance still gets it. For the added branch I'll add commit(). A test should tap before periods arrive, then tap again after they load, and check that the new periods appear. It should also check that re-showing an added dialog actually displays it.